Throughout the app, every view lookup wraps findViewById in an explicit cast, such as (TextView), (LinearLayout) or (TitleLayout). This is noise, and lint flags these casts as redundant because findViewById is generic. It also pins field types to layout details in two places. I want the view-binding code in activities and adapters, including the about/details page, to read cleanly with no redundant casts and no change in behaviour. That way warnings stop piling up and the code is easier to maintain.

In the details activity, currentView, title_text and title_layout are each assigned through an explicit cast. There is currentView as a LinearLayout, title_text as a TextView, and title_layout as a TitleLayout in each of the aboutMe, newCulture and boneSchool branches. Since findViewById is generic, the field's declared type already drives inference, so the casts add nothing and lint reports them. The same pattern runs through the other activities and the RecyclerView adapters' ViewHolders, where view.findViewById and adView.findViewById calls carry the same casts. I drop the casts everywhere rather than switching to view binding. View binding would mean touching build config and every layout, which is out of scope for a cleanup. I also remove the comment saying the cast requires layout_details_page to be a LinearLayout, because the cast is going away.

This change does not alter runtime behaviour in any way that matters. A mismatched view type still fails with a ClassCastException at the assignment, through the inferred generic cast. Local variables such as the TextView in PaintFillActivity keep their declared type, so inference still works for them. I need to confirm that compileSdk is 26 or higher, since that is when the generic signature arrived. A build plus a smoke run of each affected screen is the right check. No new unit test is needed.